The static fields that cache the lazily built square and circle icons are being renamed in their holder classes. The dispatch lambda still reads and writes those caches under their old names, so it no longer matches the holders and will not compile. It needs to use the renamed caches while keeping today's behaviour: each icon is built once and then reused on every later call.

Today the square branch reads GlobalRegistryHolder.square. If that is null, it builds a 24 by 24 "Square" vector with a 960 viewport, stores the result back in the same field, and then shows it. The circle branch does the same with ServiceHolder.circle. The holder fields are being renamed in the same effort: square becomes itemLayout and circle becomes scope. The PremiumPrompts code does the same for its Tiktok icon, moving it from ScalarTypes.tiktokLayout to ScalarTypes.scope. I only need to point both the read and the write in each branch at the new names. The builder calls, the null check and the final VectorIcon.show stay as they are.

The names don't describe their contents, since itemLayout holds a square and scope holds a circle. I'm following the holders rather than inventing my own names. One thing still needs a look. If GlobalRegistryHolder.itemLayout or ServiceHolder.scope is also used as a cache by some other icon builder, the first builder to run would fill the field and the others would show its icon instead of their own. I should search for other writers of these fields. A test should pin down three things: the first call builds and caches the icon, a second call returns the same instance, and the square and circle branches never return each other's icon.